The card-dealing code and the six slot click handlers in HomeActivity are hard to read. dealCards stores every intermediate value in a single-use local with an unhelpful name (hsCount, yesCount, chosenYesHs, boom, ol1 through ol6). Each handler casts the clicked view to ImageView and then applies a `!!` to a value that can never be null. I want this tidied so the dealing logic and the handlers read plainly. Nothing about the game may change: which cards are drawn, where the correct card lands, what the slots show, and how a tap is judged.

Right now dealCards fills a HashSet with random entries from candidateIds until it holds five. It copies them into cardIds, then picks one entry from correctIds and inserts it into that list at a random position from RandomHelper.nextInt(5). That position is stored in correctIndex, and the six resulting ids go into binding.slot0 through slot5. The logic is short, but it is spread across locals that are each used once or, like boom, twice. Names like boom and ol1–ol6 hide what the values mean, so a reader has to trace each one to learn that boom is the correct index and chosenYesHs is the winning card.

There is no functional bug here; the problem is noise. So the fix is to inline the single-use values and keep one well-named local where a name adds meaning. I'll call the chosen correct card winningCard and insert it at correctIndex directly, since that field is what the click handlers compare against anyway. The slot assignments can take allCards[i] directly.

I considered replacing the six slot assignments and the six near-identical click handlers with a loop or a single parameterised handler over an array of views. That would be a bigger reshaping. The handlers are probably wired up by name somewhere else, and their signatures would need checking before merging them, so I'm leaving the structure alone and only simplifying bodies. In each handler, `view as ImageView` already yields a non-null ImageView, so `iv!!` is pointless. I can cast inline and call setImageResource on the result.

The main risk in a cleanup like this is a silent change of behaviour, so I'm keeping every expression exactly as it is. The random bounds stay as candidateIds.size - 1 and correctIds.size - 1, and the insertion index stays RandomHelper.nextInt(5). The call order matters too: the candidate draws still happen before the correct-card draw, which happens before the index draw. With a seeded RandomHelper the same sequence of values is consumed. Reading candidateIds.size inside the loop instead of caching it is equivalent, because the list isn't modified while the loop runs. Whether nextInt treats its argument as inclusive or exclusive is worth a separate look, but changing it is out of scope here.

The null check on cardIds through allCards stays, because cardIds is a nullable var and the local copy is what lets the compiler smart-cast it. The handlers keep their early return when cardIds is null and their `!!` on cardIds. Nothing outside these two places needs editing.

A test should pin down that behaviour is identical. With a fixed RandomHelper sequence, dealCards should produce the same cardIds order and correctIndex, and cardIds[correctIndex] should be an element of correctIds. The list should hold six entries with the five candidates distinct. Tapping slot n should show cardIds[n] and report success only when n equals correctIndex.